The stat-slot constants in Popup give some player stats misleading names. Slots 9, 10 and 14 are read as though they hold an AI skill level, an AI reaction value and a rank. The code actually uses them as a ceiling on how strong a move a side can pick, a per-side budget that move costs are checked against, and a score shown padded to two digits. Anyone reading the move-selection or display code is misled about what limits what. The names and nearby comments should describe what these stats really are. Behaviour must not change.

Popup indexes `playerStats[side][...]` through a set of short constants. Slot 9 is called `STAT_AI_SKILL`. Each move's level byte is compared against it during move filtering, and the comment says the limit is waived when the value is 8. Slot 10 is called `STAT_AI_REACT`. It is used as a budget: a queued move's cost byte must be at most that value plus `READY_DELAY`, and a follow-up's `cost` must be at most that value plus 1. It is also printed in the stat display as " :  " plus the number. Slot 14 is called `STAT_RANK` but is drawn into `buttonLabels` padded to two digits, like a score.

The names suggest an AI difficulty model that does not match these uses. Slot 10 works as a current heat pool that move costs are measured against. Slot 9 is the matching cap, a maximum heat that limits which move levels are allowed. Slot 14 reads as a score. I'll rename them `STAT_MAX_HEAT`, `STAT_HEAT` and `STAT_SCORE`. I'll also fix the two comments that mention "skill limit" and "reaction stat" so they describe max heat and heat. Otherwise the comments contradict the new names.

I could add new constants and leave the old ones as aliases, but that would keep two names for the same slot and the confusion would stay. These are private constants, so renaming them in place is confined to this file and cannot affect other code. The numeric values 9, 10 and 14 have to stay exactly the same, because other logic and stored stat arrays depend on those positions. `STAT_ANIMATION`, `STAT_EXP` and the rest stay as they are.

I need to check every use. `STAT_AI_SKILL` appears twice in the filtering condition, including the `!= 8` waiver. `STAT_AI_REACT` appears in the queue-cost check, the follow-up check and display case 5 (reached by fall-through from case 11). `STAT_RANK` appears in the label padding loop. The operator precedence in the filter condition, where && binds tighter than ||, has to be left alone. Only the identifiers change.

Since this is purely a rename, the test is that behaviour is identical. For a given `playerStats`, move filtering should reject the same moves, including at max heat 8. Queueing should accept the same moves for a given heat. The score labels should still render as two digits, for example "07". The stat line should still show the slot-10 value. A compile is also enough to catch any missed reference to an old name.